ReadFontVipDlg, the reader's VIP font unlock dialog, still imports ReadSettingManager and DensityUtil from the old app.reader.core packages and calls their old method names. Those helpers now live elsewhere with different names, so the dialog no longer builds. It should compile again against the current reader settings and shared size utilities. It should keep the same width margin and the same night-mode mask behaviour.

Right now the dialog does two things with these helpers. In onStart it sets the window width to the screen width minus DensityUtil.dpToPx(100F). When building the view, it shows view_night_mask only when ReadSettingManager.getInstance().settingInfo?.isNight is true; a null settingInfo counts as day mode. Both helpers come from app.reader.core. The sibling dialogs are being moved off those paths too: UnlockAutoPageDlg now imports ReadSettingManager from app.main.reader.data.setting, and it, PushGuideDialog and PullActDialog all take com.evveza.common.util.Util.Size under the DensityUtil alias. I'll do the same here.

The import alias keeps the DensityUtil name at the call site, so all I change there is dpToPx to dp2px. That also keeps this dialog matching UnlockAutoPageDlg. On the settings side, settingInfo becomes readSettingInfo. I'm keeping the safe call and the == true check so a null object still means day mode. I still need to confirm that dp2px takes a Float and returns an Int, like dpToPx did, so the subtraction still compiles. A check worth having: the dialog width is the screen minus 100dp, and the mask appears only in night mode.